Several project validation checks have no user-facing text in the message list interface. This covers a structural type used in full-text search that has no indexed fields, a contract tabular section that is missing, a handler that the project element does not use, and setup or update methods whose parameters are wrong. Without entries for these, the checks cannot report clear, localizable errors. Users then see nothing useful about what went wrong. Each of these problems needs its own readable message, with the offending item named in it.

The IMessageList interface declares one method per validation message. Each method has a @DefaultString English template, and its {0} and {1} placeholders map to Object arguments. It already covers close relatives of the new cases. There is "Contract property missing: {0}, {1}", "Handler for method {0} not found", "Update method wrong module" and "Cannot use type in array in storable attr: {0}". It has nothing for a missing contract tabular section, an unused handler, bad setup or update parameters, or an fts structural type without indexed fields. Those checks are probably being written elsewhere, and they need these messages to call.

I am adding five methods and following the existing conventions. I keep the alphabetical order of method names and use the same name style. Double underscores mark an argument inside the phrase, as in handler__0__is_not_used_in_this_project_element. The new names with the argument at the end, such as setup_method_wrong_parameters and update_method_wrong_parameters, have no marker. Contract tabular section missing takes two arguments to mirror the contract property message. The others take one. I could reuse the generic property message for tabular sections, but a separate message keeps the diagnostics precise.

The calling validators still need a look, to confirm the argument counts match these signatures. Any translation resources keyed by these method names probably need matching entries too. A test should check each new method's formatted output, for example that the update parameters message shows its argument after "Update method wrong parameters:". It should also check that each validator's trigger produces its message.